The cauldron test for writing a recipe page into a cauldron does not test what a player does. It builds a use context by hand and calls the page item's `onItemUseFirst` directly. It would keep passing even if the game no longer sent a sneaking click with a page to the page. The guide-news test has the same gap: it sets `tickCount` and posts a synthetic player-tick event instead of letting the game tick.

Both tests should drive the behaviour through the game's real interaction and tick paths. A broken hookup should then fail the tests.

Today the recipe-page section of the cauldron test creates a `UseOnContext` aimed at the cauldron and calls the held item's `onItemUseFirst` with `onCauldron` for each case. It checks PASS for a written page while not sneaking, PASS for a blank page while sneaking, FAIL when one melon is missing, and SUCCESS once the ingredients are there. That only proves the item method answers correctly when called. It says nothing about whether the server's click handling ever reaches it. The hook or the code that responds to the click may move elsewhere, and this test would not notice.

I'll add a small helper beside the existing `use` helper. It puts the stack in the main hand and goes through `game.player().gameMode.useItemOn(...)` with the same `hit()`. That returns whatever result the game's own handling produces. I won't extend `use`, because `use` calls the block state's `useItemOn` directly and returns the held stack. The page cases need the interaction result and the full sneaking path.

The written page while not sneaking is no longer checked directly. Through the real path, a normal click probably goes to the cauldron block itself, so that check would not mean what it meant before. Instead, with the shift key down, I check three things:
- A blank page gives PASS and leaves `cauldron.steps()` empty, so nothing happens to the cauldron.
- The written page gives FAIL with one melon short, and the slot count is unchanged.
- After the slot is topped up, it gives SUCCESS, consumes the ingredients and leaves a finished brew that matches the recipe.

I'll create the written page only after the blank-page check, and drop the `UseOnContext` import.

The guide-news test gets the same treatment. A helper runs `game.tick()` a given number of times in place of posting `PlayerTickEvent.Post`. The tests should then pin down the timing as the game produces it:
- After 19 ticks nothing is stored yet, and the twentieth tick teaches the carried fern.
- After 5 more ticks nothing new is learned, and 15 beyond that the second ingredient is learned.
- The completion case needs 20 ticks rather than a forced tick count of 0.

Any code outside these tests that changes to fit the real paths still needs checking.